On the bargain detail screen, the struck-through market price loses its usual text rendering. Setting the strike-through replaces the text's other paint settings, such as anti-aliasing, so the price can look jagged. The coupon section (case 5) also crashes when the coupon list comes back empty instead of null. The price should keep its normal look with a line through it, and an empty coupon list should simply leave the fields blank.

Right now the old-price view gets its paint flags assigned Paint.STRIKE_THRU_TEXT_FLAG outright. The comment above that line says as much: it wipes every flag the TextView's paint already had, anti-aliasing among them, so the text can render rougher than the labels around it. I'll OR the strike-through bit into the existing flags inside a let block on the nullable paint. That way I read and write the same paint object, and the other bits stay as they were. Setting the view's paintFlags would work too. I'm staying with paint to keep to the style of the current code. Afterwards I can drop or reword the comment, since it won't be true any more.

In the type-5 branch, obtainCouponList?.get(0) only guards against a null list. If the list is non-null but empty, get(0) throws IndexOutOfBoundsException. Switching both reads to firstOrNull() covers both cases, so the money and title TextViews just receive null text. A test should check that an empty obtainCouponList doesn't crash, and that after the price is set its paint carries both the strike-through flag and whatever flags it had before.